The map screens talk to their map fragment through names that don't say what the calls do. The activities' `getId()` actually returns a preferences key for the remembered POI. The fragment calls in use are `isWithinBounds`, `selectItem`, `showRoute`, `refresh`, `showBounds`, `centerOnPoi`, `setProgress` and `updateCursor`. This makes the code hard to follow and easy to misuse. The host–fragment contract should read as what each call does, with the behaviour left unchanged.

This activity overrides `getId()`, but the method really builds a preference key: "id_poi_key_of_br" plus the activity class name. Elsewhere that key is read with `getInt(getId())` to restore a pending position. So I'm renaming it `getPoiIdKey()`. It's an override, so the base and sibling activities must take the same name too: the abstract map activity, the guide browser activities, and the locate-on-map screen. The interface declaring it probably needs the same change.

The fragment API is being renamed alongside. In `onItemSelected`, the `isWithinBounds(index)` call becomes `onPoiTapped(index)`, and its boolean result still decides whether the out-of-bounds toast is shown. I need to confirm that the renamed method keeps returning that visibility result, or the toast logic breaks. In `onRoutingChanged` and `onFavoriteChanged`, `showRoute` becomes `reloadMap` with the same four arguments. `onFavoriteChanged` still passes its `displayOnly` flag, and both calls keep the null and `isFinishing()` guards.

Only names change, not order or arguments, so I'm not adding an adapter layer. Tests should check three things: the key string is still computed the same way, the toast still appears for POIs out of bounds, and route or favourite changes still reload the map.